TabChipActionLambda uses a type named only `f`, imported from the constraintlayout compose package. It appears in the variant 3 constructor and in the cast that feeds LineupsKt.fieldBackground. A reader can't tell what the layout argument is without tracing through the library. The file should refer to it by its real, readable type name so the lineup field background call is understandable and consistent with the rest of the codebase.

Today the variant 3 constructor of TabChipActionLambda takes a Drawable, a layout of type `f`, a Modifier, a selected flag and a changed int. It stores the layout in `$tab`. In invoke, case 3 casts `$tab` back to `f` and passes it, with the drawable and modifier, to LineupsKt.fieldBackground, together with updateChangedFlags(1). The name `f` says nothing about what it is, though it is a constraint layout reference handed to a composable. The same cleanup is going on elsewhere: `i2` becomes PaddingValues, `lazy.e` becomes LazyItemScope, and `Modifier.a_2.a` becomes Modifier.Companion. So I'm replacing `f` with ConstrainedLayoutReference in the import, the constructor signature and the cast.

This is a type-name change only. The variant number, the stored fields and the flag value passed to fieldBackground stay as they are. I could leave `f` and add a comment, but that keeps the confusion at every use. Renaming only compiles if LineupsKt.fieldBackground and any callers of this constructor also expect ConstrainedLayoutReference, so those still need a look. The type also has to resolve under that name in androidx.constraintlayout.compose. A build is the main test. Beyond that, a test should check that constructing variant 3 and invoking it still reaches fieldBackground with the same drawable, layout reference, modifier and selected value.